The my-favorites screen can crash or misbehave when its list is reloaded. A pull-down refresh, or the other path that resets paging and fetches again, empties the shared favorites list while the visible list or grid still shows the old rows. If the user scrolls or taps during the reload, the view reads items that are gone. Separately, a load-more that arrives before any adapter exists for the current type fails on a null adapter. Refreshing and paging should be stable for articles, courses, questions and programs: the view empties cleanly on refresh and load-more always shows the new results.

Right now every adapter in this activity (favorArticleadapter, favorCourseadapter and columnAdapter) wraps the same favorAlllist. Both the pull-down refresh handler and the method that resets pageIndex and calls startMyFavoriteThread clear that list directly. Nothing tells the attached adapter, so the ListView or GridView still thinks it holds the old count until the network result comes back. Any layout pass, scroll or click in that window can index past the end of the list. Android's list views also complain when backing data changes without a notification. The fix is to notify every adapter that exists right after each clear. I will put that in one small helper with null checks, because any of the three adapters may not have been built yet.

The second problem is in the result handling. A new adapter is built only when isUpPull is false, and then notifyDataSetChanged is called on it without a check. If a load-more (isUpPull true) completes before a fresh load has ever built an adapter for this type, for example because the first request failed, that call dereferences null. I will widen each condition to also build the adapter when it is still null. Question results share favorArticleadapter in "question" mode, so that case checks favorArticleadapter too.

I am choosing not to rebuild the adapter on every response. That would be simpler, but calling setAdapter again on load-more probably resets the scroll position. That is exactly why the existing comment says load-more relies on notifyDataSetChanged. Reusing the adapter on paging and creating it only when needed keeps that behaviour. Types with no case in the switch still get no adapter, so I will update the comment to describe the new rule.

One thing still needs a look: notifying all three adapters, including ones not currently attached, should be harmless, since notifying a detached adapter just has no observers. A test should cover three things. First, refreshing a populated list and interacting with it before the response arrives must not crash, and the view must show empty in the meantime. Second, a load-more with no prior adapter must display results instead of throwing. Third, ordinary load-more must still append rows without jumping back to the top.